The splash/content view code builds only inside the demo app, because it takes its view IDs from the demo app's generated resource class. When this code is built under another application package, it fails to compile. It should build regardless of which app package hosts it, while still giving the views the same IDs they get today.

ContentView builds a splash layout in code: an ImageView showing splash.jpg, a TextView for state, and a BxToolIconView created by reflection. Each gets an ID from com.example.jpushdemo.R.attr (actionButtonStyle, actionDropDownStyle and actionBarWidgetTheme). Those attrs come from the appcompat library and are merged into the app's R class. That ties this file to the jpushdemo package name, so it won't compile if the package changes or the code moves into a library module. Other code probably looks these views up by the same IDs, and that needs a look.

The fix that disturbs the least is to reference the same attrs from their owning library class, android.support.v7.appcompat.R.attr. The names are unchanged, so the views stay distinguishable. I'm keeping attr values as IDs rather than adding proper ids.xml entries, because callers may depend on them. Other files probably reference com.example.jpushdemo.R in the same way and need the same change. A build under a different applicationId should pin this down, along with a check that findViewById still resolves each view.